The protobuf extension helpers in app.meta.serialization are written against opaque types and methods (h_2.d_2, h_2.f_2, r, o, q, p), so no one can tell what they do. They should use the readable protobuf-lite extendable-message API. Both helpers, the one that returns null for an absent extension and the one that returns null for an out-of-range index, must behave exactly as they do now.

Today getExtensionOrNull calls r(extension) on an h_2.d_2<M> and, if it is true, returns o(extension), otherwise null. getRepeatedExtension checks i < q(extension) and returns p(extension, i), otherwise null. The logic is sound, but the names hide it. Judging by how they are used, d_2 is probably the extendable message, f_2 is probably the generated extension, and r/o/q/p probably map to hasExtension, getExtension, getExtensionCount and the indexed getExtension. I plan to retarget both helpers to GeneratedMessageLite.ExtendableMessage and GeneratedExtension from the kotlin.reflect.jvm.internal.impl.protobuf package. Related files are getting the same treatment, moving to named Kotlin reflection and SDK types.

I keep the signatures as extension functions with the same generic bounds and the same null-returning shape, so callers only need their imports checked. The bounds check stays i < count, and I add no lower bound. A negative index still reaches getExtension(extension, i), which is probably an out-of-range failure, and I am not changing that here. Tests should confirm three things: an absent extension yields null, an index equal to the count yields null, and an in-range index returns the element.